The log-upload logic in our rolling file appender has several reliability problems. The final chunk of a file is uploaded padded to the full buffer size, so archives reach the server with extra bytes and are corrupted. The upload routine leaks the file stream, the output stream and the HTTP connection, both on success and when an exception is thrown. Every failed upload starts a retry Timer whose thread never ends. A rollover that happens while an upload is running can also start a second upload pass. Uploads should send exact file contents, release their resources, and not pile up threads or overlapping passes.

In doInBackground, each read from fis returns `length` bytes, but the loop calls `ds.write(buffer, 0, bufferSize)`. Since bufferSize is only recalculated from `fis.available()` after each write, a short read sends stale or leftover buffer contents. This is probably why zips arrive corrupted, so the write must use `length`. The same method also opens a FileInputStream, an HttpURLConnection and a DataOutputStream as locals inside the try block. When anything between opening and finishing throws, the catch only prints the stack trace and none of them is closed. Even on the normal path I can't be sure every branch closes them.

For cleanup I'll declare fis, conn and ds before the try block, set them to null, and assign them inside. A finally block then closes fis and ds, each in its own try/catch so that a failing close doesn't hide the result or stop the other cleanups, and calls `conn.disconnect()`. Try-with-resources would be neater, but this code targets Android and the minimum API level may not support it. The finally form also keeps the early-return paths, which report to the listener, working unchanged. Closing a stream the main path has already closed should do no harm. It's still worth checking that no path closes ds before the response code is read.

The retry path creates a `new Timer()` for every failure and schedules `uploadNextZipFile` after 20000 ms. It never cancels the Timer, so each failure leaves a thread alive for good. Making the timer final and calling `timer.cancel()` at the start of the task's run() ends that thread after the single run. I'm keeping the one-Timer-per-retry design rather than adding a shared scheduler, to keep the change small.

In the rollover path, `upToDateForUpload` is set false and then, under `lock`, the upload scan begins. If `isUploading` is already true, the running pass will keep walking the queue, so I'll return early inside the synchronized block rather than start a second pass. I still need to check that the in-progress pass picks up newly rolled files, or that a later rollover does. Tests should check that an upload whose size isn't a multiple of the buffer size is byte-identical on the server. They should check that the streams get closed when the connection throws, that the live thread count stays flat after repeated failures, and that a rollover during an upload doesn't start a parallel upload.